The global-layout callback in KeyboardHeightListener, which resizes the host view when the soft keyboard appears, is hard to follow. Its local variables have meaningless names such as i, b, dimensionPixelSize and dimensionPixelSize2. This forces readers to lean on the comments to work out which value is the visible height, the screen height, the full height or the hidden height. The maintainer wants the locals renamed so the keyboard-detection logic reads on its own. Behaviour must stay exactly the same: same heights, same quarter-height threshold, same requestLayout call.

The callback reads the window's visible display frame and takes its height. It does nothing more unless that height differs from keyboardLayoutHolder.lastHeight. When it differs, it takes the screen height from DensityUtil.getScreenHeight and adds the status_bar_height dimension, if that resource exists, to get a full height. It then subtracts the visible height and the status bar height a second time to get the part of the screen that is hidden. If the hidden part is more than a quarter of the full height, the host's FrameLayout.LayoutParams height becomes the full height minus the hidden part. Otherwise it becomes the full height. Finally the method calls requestLayout and stores the visible height as lastHeight.

The only problem is readability. The names i, b, dimensionPixelSize and dimensionPixelSize2 say nothing, so the comments carry all the meaning. I'm renaming them to visibleHeight, screenHeight, fullHeight and hiddenHeight to match what the comments already describe. I'm keeping the separate identifier and identifier2 lookups as they are. Merging them into a single status bar height would be cleaner, but it changes the structure, and this task is a pure rename. That can be a follow-up if anyone wants it. I'm also not touching the strict greater-than comparison against fullHeight / 4 or its integer division, so the threshold behaves exactly as before.

These variables are locals inside one method, so nothing outside the file depends on their names. Any other edits elsewhere probably belong to the same cleanup, but I'd still check that they don't change behaviour. A test, if one exists, should fix the current results. Using the comment's example of 2000 full, 1100 visible and 60 status bar, the params height should be 1160. A small hidden portion should give the full height, and an unchanged visible height should cause no relayout.